The shared game-state and billing code now uses new member names, and the power-up purchase listener still refers to the old ones, so the project no longer builds. The listener should behave as before: log canceled purchases with the total power-up count, restore the buy button icon, and consume a power-up pack once it is bought.

Today the listener does three things. On a canceled purchase it sends a "Purchase Canceled" event carrying GameState.bestCount + bombCount + moreCount. It resets the buy button through GameState.setButtonIcon(iv2, 4, 0). When the SKU matches GameState.powerupSku, it calls billingHelper.consume with a PurchaseResultHandler. GameState now names the counts countA, countB and countC, the icon helper setIcon, and the SKU skuId. The consume listener's callback is now onConsumeFinished. So the count, icon and SKU references in this class are stale, and the call has to go through consumeAsync.

I am renaming in place and not adding aliases in GameState, so there is only one set of names. I map them the way the fragment and result handler do: more→countA, best→countB, bomb→countC. For the event value the order does not matter, because it is a sum. I still need to check that consumeAsync hands its result to the given listener the way consume did. A test should check that buying the power-up SKU leads to a consume, and that a successful consume credits all three counts. It should also check that a cancel logs the summed count.